The view binding classes for layouts such as anim_progress do not use the project's standard references. Layout and view IDs come from a resource-ID holder, `app.channel.ResourceIds`, with its `Layout2` and `Id` groupings, rather than from the app's generated `R` class. The nullability annotations and the `ViewBinding`/`ViewBindings` types are imported from bare `annotation` and `viewbinding` packages, not from androidx. These bindings should resolve against the real `R` resources and the androidx libraries, so they line up with the rest of the project and can be maintained and regenerated normally.

Right now `AnimProgressBinding` pulls everything it needs from unusual places. The layout comes from `ResourceIds.Layout2.anim_progress`. The eleven child lookups use `ResourceIds.Id.progress_*` constants. The annotations and binding types come from packages called `annotation` and `viewbinding`. The logic itself is ordinary view binding. `inflate` inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. `bind` assigns `id` before each `findChildViewById`, so the failure path reports the first view that was missing. The only trouble is where those symbols are resolved from.

Other bindings in the project already show the conventional form. Some still use odd names: `c_2` for the binding interface, `e0_2`/`g0_2` for the annotations, `d_2.a` for the child lookup. Those names are unclear to read, and they are being normalised at the same time. So the goal is one consistent mapping across every binding. `ResourceIds.Layout2.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and the annotation and binding types come from `androidx.annotation` and `androidx.viewbinding`. The app's R class is `com.jalvedex.R`.

I am doing a direct one-for-one substitution. The alternative would be to keep `ResourceIds` as an alias that forwards to `R`. That would leave two names for the same IDs and keep the odd `Layout2` grouping around, which defeats the point. The order of the lookups stays as it is, and so do the nesting, the root cast placement and the comments. The comment about the `ClassCastException` depends on the root cast running before `progress_shape` is checked. That ordering must not move, or the documented failure mode changes.

Edge cases mostly involve names. Each constant must exist in `R` under exactly the same name: `progress_avatar`, `progress_svga`, `progress_container`, `progress_badge`, `progress_shape`, `progress_shape_text`, `progress_name`, `progress_level`, `progress_age`, `progress_tag`, `progress_anim`, and the layout `anim_progress`. If the `ResourceIds` values are not the same integers that aapt assigns, the old code may never have matched at runtime. After the switch, lookups will succeed wherever the layout XML actually declares those IDs, which I still need to check. The missing-view message uses `getResourceName(id)`, and that only produces a sensible name when `id` is a real resource.

Other files need the same treatment: `ShapeRecyclerBinding`, `ShapeImageTextBinding`, `RecyclerBinding`, `FlipCardBinding`, and probably several more bindings. In each one I change the imports, the layout reference in `inflate`, and every ID assignment in `bind`. Where a class still uses `c_2`/`e0_2`/`g0_2`/`d_2.a`, those become `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. Afterwards I should search for remaining uses of `ResourceIds` and the bare `annotation`/`viewbinding` packages, and check whether anything else still depends on them before deciding whether they can go.

For tests, an instrumented test should inflate `anim_progress` through `AnimProgressBinding.inflate`. It should assert that every field is non-null and that `getRoot()` is the same object as `footerLayout`. A second case should build a root that lacks `progress_anim` and check that `bind` throws with a message naming that ID. That confirms both that `R.id` resolves correctly and that the "first missing view" behaviour survives. Running the `attachToParent` path with a real parent would confirm that the root is added exactly once.